The data-centre switcher still reads the default DC name and the app's foreground state through getter-style method calls, but the DC processor controller and session manager are being reshaped to expose these as Kotlin properties. The switcher must build and behave exactly as before against the reshaped interfaces, so DC switching and logout fallback keep working.

Right now performDCSwitch falls back to dcProcessorController.getDefaultDCName() when no "dc_name" is stored. swapToDefaultDCForLogout returns false early when that same call yields null. endSessionForSwitch captures sessionManager.isAppInForeground() before ending the session. The controller interface now declares the default DC name as a nullable val. The session manager probably makes the same move for foreground state, as the core graph and module flags are doing elsewhere. So these call sites have to read properties instead. I could keep the old getter methods next to the properties for compatibility, but that would leave two ways to ask for the same thing, and the rest of the codebase is moving off them.

The semantics must not shift. A missing stored DC still means the default counts as current, so switching to the default on a fresh install reports ALREADY_ACTIVE. A null default still makes the logout swap return false without touching anything. Foreground state is still read before the session ends. Test fakes of the controller and session manager probably need to override the properties now. Tests should pin those three behaviours.